DateDiff returns one day too few when the range crosses a daylight-saving change in the server's default time zone. In Europe/Berlin, 2024-03-30 to 2024-04-02 gives 2 instead of 3. SubstringIndex treats the separator as a regular expression, so "." splits on every character and "www.example.com" with "." and 2 gives nothing useful. Both should behave like MySQL: count calendar days, and use a literal separator.

DateDiff parses both strings with a SimpleDateFormat in the default time zone. It then divides the millisecond gap by 24 hours, truncating toward zero. A span containing a 23-hour day therefore comes out one short. I set the formatter to UTC, where every day has 24 hours, so the result no longer depends on where the job runs. Parsing into LocalDate would also work. Pinning the zone is the smaller edit, though, and it keeps the existing ParseException-returns-null path. SubstringIndex passes the separator straight to String.split, while joining the parts back with it literally. Quoting it with Pattern.quote makes the split literal too, and the misleading "\\." example in the comment has to change with it.

The tests need to run DateDiff under a DST-observing default zone, so the helper sets Europe/Berlin around the call and expects 3 for 2024-03-30 to 2024-04-02. For SubstringIndex, "www.example.com" with "." and 2 should give "www.example". The existing comma, negative-index, out-of-range and zero cases should keep their current results.